The ClientApi service accessors have numbered names like getFirstService, getSecondService and getThirdService, plus getDefaultService. None of them say what they cover, so callers can't tell which service handles FAQ, messages, accounts, orders or coupons. Callers should use accessors named after their domain.

In this activity, loadMessages fetches paged messages (five per page) through ClientApi.getFirstService(), and marking the selected message read goes through the same accessor. "First" says nothing about what the service covers. The same accessor also serves the FAQ lists, FAQ info, feedback and image upload in other screens. So it is really the FAQ-and-message service, and getFaqMessageApi names it that way. The same reasoning renames the other accessors by domain: third becomes account, second becomes order, and default becomes coupon.

This is a pure rename. The method names, arguments and callbacks stay as they are, including UserResponse and the RequestCallback<String> handling, so runtime behaviour should not change. Keeping deprecated aliases of the old names would leave the confusion in place. A complete switch of every call site is cleaner, and it also covers UserResponse's token check and SDKConfig. Compiling the whole project is the real test, because any missed caller will fail to build. A quick smoke run of the message list and mark-read flow would confirm the request wiring still works.